Three small helpers misbehave. Multi-line text fields lose their multi-line setup whenever their input type carries other flags too. The time-bucket key drops the leading zero on single-digit hours, so keys from different hours can collide. The phone-number check accepts dots, commas and slashes inside "tel:" links. Each should do only what it claims, because these quiet mistakes cause wrong behaviour that is hard to trace.

Under the comment "Not for multiline edittexts", the EditText branch skips a field only when getInputType() equals TYPE_TEXT_FLAG_MULTI_LINE exactly. A real input type is a bitmask, usually a class such as TYPE_CLASS_TEXT combined with that flag, so the test almost never matches. Multi-line fields then get setHorizontallyScrolling(false) and setMaxLines(Integer.MAX_VALUE), which that comment says they should not. I test the bit with a mask and compare the result to zero, instead of adding more equality cases. The time-bucket key formats the hour with a single "H" and then appends the bucket number, so the hour's width varies. Hour 1 with bucket 12 and hour 11 with bucket 2 give the same string on the same day. A padded "HH" fixes the width and so fixes the collision.

In isPhoneNumberUri, the character class "+-0123456789" reads "+-0" as a range from '+' to '0'. That range also lets in ',', '.' and '/'. I escape the hyphen so it is a literal dash, which keeps the intended plus, dash and digits and the same length bounds. Tests should check three things. A multi-line EditText with a class flag keeps its settings. The bucket key has a two-digit hour before midday. "tel:123.456.7890" is rejected, while "tel:+1-234-567-890" still passes.